Koin definitions across the modules are typed as a project-local `BinaryOperation` instead of the Kotlin function type that Koin's `BeanDefinition` expects for its definition lambda. The Adjust configuration singleton and the other bindings should use the standard two-argument Kotlin function type, so registration compiles and works with Koin.

In `registerAdjustConfiguration`, the lambda that calls `provideAdjustConfiguration(scope, params)` is cast to `BinaryOperation` and then passed as the definition argument of a new `BeanDefinition`, together with the root scope qualifier, `AdjustConfiguration`, `Kind.Singleton` and an empty dependency list. Koin's definition slot is probably typed as Kotlin's `Function2<Scope, ParametersHolder, T>`, so a separate functional interface does not fit there, even if it has the same shape. The fix is to switch the cast and the local variable to `kotlin.jvm.functions.Function2` and add the import. Wrapping or adapting `BinaryOperation` would keep a duplicate type around for nothing.

Everything else in the call stays the same: the qualifier, the kind and the dependencies. The same swap is needed in the factory classes that implement the interface and in the other module registrations. Once no code refers to `BinaryOperation`, it probably needs a look to see whether it can go. A test should start Koin with this module and check that `AdjustConfiguration` resolves, and that it resolves to the same instance each time.